The fifth argument to postRequest has a different name in every request thread: tag, header, spHeader, mybody. It is the same paging/extra object each time, and the mismatched names, header and spHeader above all, make it look like part of the request header. One consistent name would make these call sites easier to read and compare.

In CurrentNumberLoadThread the object passed after bodyJSON is called tag, but it carries "pageno" from activity.pageNo. That is paging data, not a tag. The other request threads hand the same argument slot a new, empty JSONObject under names like header, spHeader or mybody. CourseListLoader is the one that also fills in "pageno". The names suggest different roles for what is one parameter. I am renaming the local to pager everywhere rather than, say, dropping the argument or adding an overload for calls that do not page, because the postRequest signature stays as it is and this is purely a readability fix.

Nothing about behaviour changes. The same object is built, the same "pageno" key gets the same value, and it goes to the same position with the same action path, code and token. I need to check that every local reference is renamed so nothing fails to compile. No new test is needed. If there are existing request tests, they should still pass unchanged.